Two small cleanups are needed in the AdMob manager. A Korean comment in the rewarded-ad loading path misspells "RewardedAd" as "RwardedAd", which makes it harder to search for. The reward-earned callback also copies the amount into a single-use local before passing it to native. Both should read cleanly without changing behavior.

In the loading path, when `forceReload` is false, a comment explains that an existing `RewardedAd` from `getRewardedAd( adUnitId )` means the ad is not loaded again. It also says the object must be set back to null afterwards so only one exists. That comment spells the class "RwardedAd", so a search for the real type name misses it. I'll correct the spelling and leave the logic alone.

In the reward callback, `rewardItem.getAmount()` is stored in `rewardAmount`, used once, and then passed with `rewardItem.getType()` to `bigeJNI.nativeOnAdmobVideoCompleted`. I'll pass `getAmount()` inline and drop the local. The existing comment already says type and amount go to native exactly as the ad network reports them. The values are unchanged, but `getType()` is now called before `getAmount()` rather than after it. No other code needs to change. A test only needs to confirm that native still receives the same type and amount.